In the Screen3 form setup, the local that holds the "-global-vars" environment name is called `string`. That name shadows a familiar type name and says nothing about what the value is. Give it a descriptive name so the initialization is easier to read, without changing behavior.

Right now the form initialization builds the global-variable environment name by appending "-global-vars" to the screen symbol's string form. It stores the resulting FString in a local named `string`. It then passes `string.toString()` to Environment.make, or null when the append returned null. The comment above explains that each screen gets its own form environment and a separate global-vars environment. A variable called `string` hides that intent, and because it echoes a type name it reads as a type on a quick glance.

I am renaming the local to `globalVarsName` and touching both of its uses in the null check and the toString call. I am not folding the expression inline. Keeping the null guard readable matters more than saving a line, and the rename leaves the logic exactly as it is. Nothing else refers to this local, so no other code changes. There is nothing new for a test to check beyond the fact that the environment names stay the same.